The poster screen tests in SpreadMoreQrActivityTest read back the invite-link QR code from the rendered poster bitmap, and that decoding is unreliable. The helper should decode these clean, computer-drawn codes dependably, so the tests check the QR content rather than failing because the detector cannot find the code.

The test helper turns a poster bitmap into an int pixel array and wraps it in an RGBLuminanceSource and a HybridBinarizer. It then calls QRCodeReader.decode with no hints and returns the text. Without hints the reader runs its general detector, which hunts for finder patterns as if the image were a photo. On a synthetic, perfectly aligned QR image drawn by the app, that search probably fails or gives a NotFoundException now and then, depending on module size and quiet zone.

ZXing has a hint for exactly this case: DecodeHintType.PURE_BARCODE tells the reader that the image holds only an unrotated, unskewed code. The reader then reads the modules directly and does not run the detector. I pass it as a singleton map through the decode overload that takes hints. That is simpler than cropping or scaling the bitmap by hand, and simpler than swapping in a different reader. This assumes the rendered poster QR really is upright with plain margins. The assertions on the decoded invite link stay the same. Only the two imports and the decode call change.